LanguageManager depends on OneSignal classes with unclear names (t1_2 and w3_2) and calls a bare method f on a field a to read the saved language. That makes the code hard to read and maintain. Its dependencies should use the readable OneSignal preference API and its proper types, with the same behaviour.

Today the constructor takes a t1_2 and reads "PREFS_OS_LANGUAGE" through w3_2.f(w3_2.a, ..., null). If a saved value exists, it builds a PreferenceLanguageSource from that object with the value 8. Otherwise it falls back to ImageLoader. Nothing in these names says what they are. From how they are used, t1_2 is probably the shared-preferences wrapper, w3_2 the static prefs helper, and a the OneSignal preferences file name. I am replacing them with OSSharedPreferences, OneSignalPrefs.getString and OneSignalPrefs.PREFS_ONESIGNAL. I am not adding a local wrapper, because that would only hide the unclear names rather than remove them.

The logic stays the same: the same key, the same null default, the same branch, and the same 8 passed through. Callers that construct LanguageManager need to pass an OSSharedPreferences, and PreferenceLanguageSource probably needs its constructor retyped to match. Those other files still need a look. A test should check both branches: a stored language yields a PreferenceLanguageSource, a missing one yields ImageLoader, and instance is set either way.